Today the local IP address the app reports and serves from is always picked automatically. It is the wifi address, or else the first local network interface. There is no way to force a particular address, such as 127.0.0.1, for testing or on devices where automatic detection picks the wrong interface. An explicitly configured address should take precedence when one is set.

Right now getLocalIpAddressPreferWifi asks getWifiNetworkAddress first. If that yields nothing, it falls back to getFirstLocalNetwork(null). Nothing lets the caller override that choice. I want a configured address to win, so I'll read the system property melririx.localAddress before the wifi lookup and keep the existing chain as the fallback when the property gives nothing usable. A system property is the lightest switch here. It needs no new parameter on the public method and no change at its callers.

The property value has to become an Inet4AddressWithInterface. I'll resolve it with InetAddress.getByName and accept only an Inet4Address. For the interface I'll use NetworkInterface.getByInetAddress, which may return null if no interface owns the address. I still need to check that Inet4AddressWithInterface tolerates a null interface. An unset property, an IPv6 result, or a resolution failure should all return null so the old behaviour continues. Failures get logged rather than thrown. A test should pin down that 127.0.0.1 is returned when the property is set, and that wifi still takes over when it is unset or invalid.